The card-list code in this canvas class is hard to follow because several names say the wrong thing. A method called reportStorageError does not report any error; it reads a card's title for display and for prefix filtering. The offset arrays and the two detail-view line fields are named as if they held a name and free text, when they hold a server id and a title. Please give these members names that match what they hold and do, so future work on the card list is less error-prone. Behaviour must not change.

Each card record in cardData is a run of bytes split into fields by the byte 94, the caret. The parse loop and storeUploadedCard both show the layout. The first field is the card's serverId, and its start is stored in cardNameOffset. The second field is the card's title, and its start is stored in cardTextOffset. So "name" and "text" are both misleading. The first array indexes an identifier and the second indexes a title.

The worst name is reportStorageError. It takes a card index and a width argument, sets parsePos from cardTextOffset, and builds a string from the title bytes. The list view draws that string centred for each row. The filter step after runCardListView uses it as a prefix, keeping every card whose title starts with the displayed card's title. Nothing in it reports an error. Anyone reading the filtering code today would think it compares error messages. I'll rename it readCardTitle and rename the locals that hold its result to title.

The detail view draws the same title field, wrapped across two lines, from cardTextOffset into codeLine1 and codeLine2. Those hold title text, not a code, so titleLine1 and titleLine2 fit. Under those two lines it draws one row per filtered card using readCardName. That method starts at the id offset and first skips to the first caret, so the string it returns is not simply the id field. I still need to read the rest of its body to confirm exactly what it builds. It is probably a per-card code that tells apart cards sharing a title, since that list is the result of the title-prefix filter. I'll call it readCardCode and name its local code, and I'll check that name against the full body before settling on it.

Why rename and not restructure? I could merge the two title readers (readCardTitle and the wrapping loop in the detail view) or wrap a record in a small object. Both would change how parsing and storage work. They would also touch the packed byte buffer that storeUploadedCard appends to. The problem here is only naming, and a pure rename keeps the risk close to zero. Every affected member is private and lives in this class. No other file has to change, and the compiler will catch any reference I miss.

What has to change with it. The two array fields, plus their allocation in the constructor at 2000 entries each. The parse loop that fills them. storeUploadedCard. The comparison in the block that looks at cardType and the title offsets of the current card and the last filtered card. The code near line 2112 that walks the id field with a StringBuffer when a list row is selected. Both list renderers. The field declarations for the two title lines. The caret checks (94), the loop bounds and the draw calls all stay as they are.

There are no behavioural edge cases because nothing about control flow changes. Still, a test should pin a few things down. storeUploadedCard should write serverId, then a caret, then the title, and record the two starts in the id and title offset arrays. readCardTitle with a width argument of 0 should return the stored title. Filtering should keep exactly the cards whose title starts with the displayed card's title. The detail view should still wrap a long title into the two line fields, and readCardCode should return for each row the same string readCardName does now.